The free-trial trailer pause helper still logs through Timber and loads the play icon with ContextCompat, like the surrounding code. Other parts of the app are moving to the project's own logger and drawable helper. This helper should follow suit while keeping the pause behaviour unchanged.

Today pauseTrailer on FreeTrialFragment checks mIsTrailerPlayerInitialised and AudioPlayerController.isPlaying(). If both hold, it pauses the player, sets the play icon on playPauseButtonIv and makes playPauseButtonFl visible. Any exception goes to Timber.d with its message. The only things to change are the Timber and ContextCompat dependencies. Other classes are moving their Timber calls to AppLogger, so I do the same here with AppLogger.instance.d(e.message). The drawable lookup goes through h_2.getDrawable from P1, with the same context and R.drawable.ic_player_play_icon. The name h_2 is unclear, but it takes the same arguments ContextCompat did.

I keep the condition, the visibility toggle and the catch-all exactly as they are. One thing to watch: AppLogger is to be called in different shapes elsewhere (info, log, d, and an app.log package in one place). I need to confirm that logging.AppLogger really exposes instance with a d that accepts a nullable message. A test should pin down that pausing while playing still shows the play icon and the overlay, and that nothing happens when the player is not initialised.